The `com.google.gson.Gson` import in this fragment sits out of place among the project's own `com.ellaza` imports, breaking the alphabetical grouping the rest of the import block follows. It should be moved to where it belongs so the imports read consistently and later merges stay clean.

Right now the Gson import comes straight after `com.downloader.core.FileDownloader` and before the `com.ellaza.mapdal` and `com.ellaza.rainbowbus` imports. Sorted by package, `com.google` comes after every `com.ellaza` entry. So it belongs after the last of them, `com.ellaza.rainbowbus.widget.MViewPager`, and before the blank line that opens the `java.io` group. The fix is only to move the one import to that spot. I am not removing it, because the class probably still uses Gson somewhere below, and dropping it would break the build.

This does not change behaviour, and no other file needs to change for it. The comment tweak in the other fragment, about `loadAllHistory` running under `synchronized`, is a separate wording fix. It does not depend on this one. No new test is needed. A compile, plus the import-order check in the IDE or linter, is enough to confirm the imports now follow the expected order.